When the text tool's Done fails to write the text image (for example, storage is unwritable or something already sits where the image file goes), the screen still closes as if it had worked. The text the user typed is lost, and the editor may act on a stale or missing image. A failed save should leave the text tool open with its text intact. It should show a short "Text image not saved" message and make sure the editor does not treat a new text image as ready. The tests should cover both the normal save and this failure.

Today TextToolActivity's save task writes the PNG to a fixed file name under external storage. Its onPostExecute dismisses the "Saving.." dialog and then calls finish() unconditionally. The existing comment says as much: the activity finishes whether or not the write succeeded. The write's try block opens the FileOutputStream without try-with-resources, so a throw during compress or flush also leaves the stream unclosed. The outcome of the write is probably visible afterwards through savedImagePath, which stays empty on failure. That is what I want to branch on in onPostExecute.

The fix in the activity is small. When savedImagePath is empty, I set SessionFlags.textCutoutReady to false, show a Toast reading "Text image not saved", and return before finish(). I also switch the stream to try-with-resources. I prefer checking the path to adding a separate success flag because the path is already the value the rest of the flow depends on. I still need to confirm it is set only after a successful compress and cleared before each attempt. Otherwise a previous success could mask a later failure.

In the test class, the existing typeface test waits on textTool.isFinishing() after clicking Done. That wait cannot serve a failure case, where the activity never finishes, and it would spin until the 10-second deadline. I'll pull a shared save helper out of it. The helper clicks item_done and then idles the main looper while ShadowDialog.getLatestDialog() is still showing, with the same 10-second deadline. The dialog dismissal happens on both paths, so it is the right signal. The happy-path test keeps its assertions on finishing, on the file length and on the sticker count.

For the new test I need a reliable write failure under Robolectric. Creating a directory at the exact PNG path with mkdirs makes the FileOutputStream constructor throw. The test then asserts three things: the activity is not finishing, SessionFlags.textCutoutReady is false, and the latest toast text is "Text image not saved". One edge case is that SessionFlags is static state. If another test leaves it true, this assertion is only meaningful because the failure path actively resets it, which is exactly what I want pinned down.